The address list screen spells out the full `android.view.View` name at every visibility call and click listener, even though the class already refers to `View` by its short name in its own declaration. The mix makes the class noisy and inconsistent, and easy to misread during review. I want these references to use the short `View` name throughout the class, with no change in behaviour: the same views shown and hidden in the same situations, and the same click handling for back, refresh, item taps and the add button.

The class declares that it implements `View.OnClickListener` using the short name. Elsewhere it falls back to `android.view.View` for `setVisibility` constants, the listeners passed to `setInternetRefreshNoBack` and `setBt_leftOnClickListener`, the `SiteAdapter.OnItemClickListener` callback, and its own `onClick` override. The qualified form adds nothing. The `onClick(android.view.View)` override already satisfies the interface named as `View.OnClickListener`, so the short `View` here is probably `android.view.View` already resolved through an import. If it were some other type, the override would not compile. That means switching to the short name is a textual change with no change in meaning.

I am doing this rewrite instead of adding an explicit import or touching other files. The short name already works in this class, and the goal is only consistency within it. I am keeping the scope to the qualified `View` references. The success path still calls `setInternetState(View.GONE)`, hides `rl_no_wifi` and shows `ll_all` before parsing. The error path still shows `rl_no_wifi`, hides `ll_all` and calls `setInternetState(0)`. I am leaving that literal `0` alone, because it was never a qualified reference and rewriting it goes beyond this cleanup. The `list.size() == 0` branch in the adapter setup keeps toggling `rv` and `rl` the same way.

The main edge case is name resolution. If `View` in this class were anything other than `android.view.View`, the anonymous `OnClickListener` instances and the `onItemClick(View, int)` override would stop matching their interfaces and fail to compile. I still want to confirm the import at the top of the file. I also want to check that `SiteAdapter.OnItemClickListener.onItemClick` declares `android.view.View` as its first parameter, so the override keeps its signature. Nothing outside this class needs to change.

Since behaviour should be identical, the first check is a clean build. After that, a quick run through the screen should confirm the same visibility states as before. A successful load with addresses shows the list and hides the empty view. A successful load with an empty `addressList` shows the empty view. A failed request shows the no-network view, and its refresh retries `initData`. Back and item taps in picker mode (`flag == 1`) should still return a result as before, and the add button should still go through the `tv_site_add` case of `onClick`.